The site owner transfer screen's accept and reject actions don't work, and the screen doesn't build. The activity reaches into the presenter for the message info, the transfer parameters and the reply listeners, but none of these are accessible to it under the names it uses. After a successful reject, the waiting dialog also stays up. Both replies should send their request, close the waiting dialog, and leave the screen correctly. The "call owner" phone option should keep working.

When the user rejects or accepts without requesting permissions, the activity shows the waiting dialog. It then calls ConvergenceRepository.rejectSiteTrust or authorizeSiteTrust directly, passing the msgId and appKey of mPresenter.messageInfo, a parameter builder and a presenter listener. In the presenter, messageInfo is private, the builder is named buildSiteInfo, and the listeners are TransferStartListener and TransferOkListener. So I am making messageInfo internal and renaming the builder to buildTransferParams. I am also renaming the listeners to RejectTransferListener and AgreeTransferListener so each name says which reply it handles. I am typing them on Null rather than Any, which probably matches what these repository calls return. That still needs a check.

The reject listener's onResult calls showWaitingDialog where it clearly means dismissWaitingDialog. I'm fixing that so both success paths close the dialog before navigating. In the activity, mPresenter.view probably doesn't resolve, because getView is declared as an overridden function, so I call getView() explicitly. The phone dialog's option listener also looks like it should be set through listener rather than optionClickListener; I need to confirm that against the dialog class. A test should check that a successful reject dismisses the dialog and then calls goBack. It should also check that a successful accept dismisses the dialog and then calls navigateToAuthRequest.